The track-info callback for Shoutcast streams in the audio screen still uses the old listener contract and synthetic accessor calls. The rest of the screen now uses the shared info-callback interface with descriptive method names. This anonymous class should match them so the screen compiles and reads consistently.

Audio539896$16 currently implements MetadataLoader.LoadListener, with onStatusLoaded and onHtmlLoaded. onStatusLoaded forwards the item and status through Audio539896.access$3300, a numbered accessor that hides what it does. The sibling callback $17 is moving to InfoCallback, and $17 and $18 are moving to named methods such as dismissLoadingState, refreshTrackInfoUi and resetTrackInfoViews. This class has to follow: if it keeps the old interface, it can no longer be passed where an InfoCallback is expected. I'm switching the interface and renaming the two overrides to onLoaded and onError. The status path will call showTrackInfoDialog directly instead of going through the accessor.

The body of the error path stays as it is. It still keeps the html only when the code is -3 or -1, and that check must not shift. I still need to confirm that InfoCallback really declares onLoaded(ShoutcastStatus) and onError(String, int) next to onTrackInfo. I also need to confirm that showTrackInfoDialog exists and can be reached from this class. A test should check that a loaded status opens the track-info dialog for the captured item. It should also check that only codes -3 and -1 keep the html.